The class that the bitmap shape's colour-change setters build, currently called sprmka, has a meaningless name. Readers of XlsBitmapShape cannot tell what setFromColorValue and setToColorValue create. We want it to carry a descriptive name matching its role as a colour-change record holding "from" and "to" colours, consistent with other readable renames across the package. Behaviour must stay exactly the same.

Today, setFromColorValue and setToColorValue in XlsBitmapShape check whether spr___84().spr___2 is null. If it is, they create an sprmka and give its spr___2 and spr__ fields fresh sprcPa instances built from the workbook's spr___99(). The object plainly pairs a "from" colour with a "to" colour, so I am renaming the type to ColorChange. The same kind of renaming is going on elsewhere, for example sprkpa to SpreadsheetException and sprmeA to PartReference. I am doing a pure rename rather than adding a wrapper or an alias. An alias would leave two names for one type and defeat the goal of readability.

In this file, only the import and the two construction sites reference the type. The field names spr___2 and spr__ stay as they are, and the null-check and initialisation logic does not change. Every other file that imports sprmka, along with the declaration of the field type on whatever spr___84() returns, probably needs the same update. I still need to search the whole project for these. A test should check that setting from/to colours on a bitmap shape with no existing colour-change record still creates one with both colour slots filled, exactly as before.